ZiWeiAnalysisActivity still calls the archive and payment managers the old way: a lazy instance getter, a getter for the selected archive, and old named arguments for the pay call. These calls no longer match the managers' current API, so the screen should be brought in line, like the other analysis screens, without changing what it does.

Today the activity falls back to ArchiveManager.getInstance().getSelectedArchive() when no archive was passed in. It gets the pay manager through ArchivePayManager.getInstanceLazy() both for the package payment and for the back-press check. It calls payWithParams with the named arguments activity, params and successCallback. The other screens now reach the pay manager through ArchivePayManager.instance, so these calls probably no longer resolve. I'll switch to the instance property and read selectedArchive as a property, keeping ArchiveManager.getInstance() as it is.

Named arguments have to match the real parameter names, so they become context, payParams and onPaySuccess. I keep them named rather than positional, unlike the other call sites, because here they document which lambda is the success callback. Behaviour should stay the same. A null archive still falls back to the selected one. A successful payment still calls refreshPayState(). The back-press path still returns false when there is no archive before it asks isContactServiceLocked. A test should check that the screen builds, that the fallback still fills the title, and that a successful payment refreshes the fragments.